The Localization adapter still refers to the old model classes for its seven foreign keys: Installation, DetailedMap, DetailedArea, Beacon, TrailBeacon, DetailedCategoryDefault and DetailedCategoryCustom. The referenced models are now known by different types, and the Content and Beacon adapters already use those current types. Until this adapter catches up it no longer lines up with the rest of the model layer. Localization rows should save and load their references the same way as before, with the same keys, columns and null handling, but typed against the current model classes.

The adapter touches each foreign key in four places. The statement binder reads each container with model.B(value, SomeClass.class), binds the "identifier", or calls wrapper.h at a fixed slot such as start + 6 through start + 10. The ContentValues writer does the same, or calls putNull on the matching `..._identifier` column. The cursor loader builds a b_2 of the referenced class from the stored identifier. The model converter wraps each container into a field: stage, region, parent, owner, schedule, options and fallback. All four places still name the old classes.

Elsewhere the referenced models now go by other types. Content holds b_2<Visit>, b_2<ParcelableItem>, b_2<InstallationDetails>, b_2<ModelWithRelations> and b_2<ContentDetail>. BeaconAdapter is typed on Visit. ContentAdapter2 passes the new classes into modelContainer.B. This adapter has to follow. The mapping I take from those files is:
- installation → ContentDetail
- map → ContentItem
- area → ParcelableItem
- contentBeacon → Visit
- trailBeacon → ParcelableBundle
- nodeCategoryDefault → ModelWithRelations
- nodeCategoryCustom → InstallationDetails

I apply it the same way in all four places. A mismatch between the writer and the loader would give containers of one type on save and another on load.

I could keep the old class names alive as thin aliases so this file compiles untouched. But B and b_2 take the class as an argument, so the adapter would still hand out containers typed against a class the rest of the code no longer uses. Changing only the class literals keeps the adapter in step with its siblings. I deliberately leave these unchanged, so rows already on disk keep reading the same:
- the string keys passed to getValue and i
- the column names
- the slot offsets
- the model field names

That matters because the creation statement uses IF NOT EXISTS, so column changes would never reach installed databases anyway.

The edge cases stay as they are. A missing container and a container whose identifier is null both end in the same wrapper.h or putNull call at the same slot. A null cursor column still skips building the container entirely. I am not touching any of those branches. The two category keys are split across lines in the writer and loader, so I need to make sure both occurrences of each get the new class and none is missed.

Beyond this file, several things probably need attention. The Localization model's field declarations for stage, region, parent, owner, schedule, options and fallback probably need their b_2 type arguments updated, or the converter's assignments will not line up. Imports here need checking. Any remaining callers that build Localization containers with the old classes still need a look, as do the other adapters not yet converted.

A test should round-trip a Localization with all seven references set. It should check that each identifier lands at the same statement slot and ContentValues column as before. It should also check that loading from a cursor yields containers of the new classes with the right identifier. A second case should leave every reference null, and one with a container but a null identifier. Both should produce null bindings at the same positions and no containers on load.